The list loaders that extend BaseListLoader each name the same hooks differently: data request, page lookup, refresh and load-more callbacks, cache check, cancellation. Every loader, including the series list loader, should use one shared set of names so they are easier to read and maintain.

Right now this series loader overrides requestData, calls getPageMark to get the page argument, implements onRefreshData and onLoadMoreData as empty hooks, and exposes cancelRequest, which unsubscribes the kept call if it is not null. Other loaders describe the same ideas as handleFirstPage, onRefreshList, onItemRangeInserted and so on. The base class is moving to one vocabulary: loadData, getPage, onItemsChanged for a refresh, onItemsAdded for appended pages, and cancel. Every subclass has to follow in the same step, or its @Override annotations stop compiling.

I rename the methods rather than adding forwarding aliases. Aliases would keep the old scattered names alive. The mapping has to keep its meaning: the refresh hook becomes onItemsChanged and the load-more hook becomes onItemsAdded. The bodies do not change beyond getPageMark becoming getPage. The call is still stored, and cancel still checks for null before the first request. Callers of cancelRequest elsewhere probably need updating too. A test should check that a refresh and a load-more each reach the right hook, that the page value from getPage is passed through, and that calling cancel before any request does not fail.